The club navigation page no longer builds. It still calls the club views and route types by names and shapes they have moved away from: old callback and parameter names, a removed route for administering a workout, a grand-prix start route, season-scoped archive and delete calls, and a search hook the workout view no longer takes. Its own helper functions are left unused or copy fields that no longer exist. Bring the page back in line so every club screen opens and navigates as before, and the module compiles again.

The page switches on the top route and hands each club view its data and callbacks. Almost every call site has drifted. The hub view gets `onDestination`, the admin workouts list gets `onWorkoutSelected`, and the admin workout view gets `profilePb5KSecondsForErgType`, `defaultTimeZone`, `onSave` and `onDeleted`. The workout view gets `leaderboard`, `onStartAction`, `isEmbedded`, `grandPrixTimeZoneId`, `onStartWorkout`, `onSelect`, `loadOwnResults`, `links` and `onSearch`. The series page gets `accent` and `tz`. These views now seem to use `onOpen`, `pb5kSeconds`, `timeZone`, `onEdit`, `onEditHandled`, `board`, `onOpenBoard`, `showsClub`, `onStart`, `onOpenNeighbour`, `onLoadOwnResult`, `liveLinks` and `clubColour`, so I am renaming the arguments at each call site. `isEmbedded = false` becomes `showsClub = true`, which keeps the same meaning with the flag flipped. The `onSearch` hook that called `fetchRemporaru` has no matching parameter, so it goes.

The file already has small private helpers for these transitions: `clubStackPageDestination`, `clubStackPageSeries`, `clubStackPageWorkout`, `clubStackPageDraft`, `clubStackPageClearDraft`, `AdminSeriesMenuContent`, `confirmDeleteSeries`, `createWorkoutForSeries` and `clearWorkout`. The composable bodies ignore them and build routes inline, some of them from types that no longer fit, such as `VoloAdmin` through `seriesListReturn.seriesDeeper`, and `ClubRoute.WorkoutAdmin` with its long field list. I prefer routing every callback through the existing helpers over repairing each inline copy. That gives one place per transition. The helpers need their own fixes: they copy `draft =` and `workout =`, but the route fields are `edited` and `created`. The series comment also has to change. It no longer promises a default title, only that the context's colour and time zone carry over.

In the admin workout view the behaviour changes slightly. Saving an edit still replaces the top route with the applied edit. The old delete path jumped back to the workouts list, but the view now signals that it has handled the edit, and the page answers by clearing `edited` on the current route. The workout page's admin menu now pushes `ClubRoute.AdminWorkout(club, workout, route.context)`. Its board action pushes `ClubRoute.Board(club, workout)` instead of the grand-prix start route.

`DetailPage` hands its admin actions to helpers such as `copyTemplateToClub`, `removeWorkoutFromClub` and `restoreWorkoutToClub`. The remove and restore helpers take the `MutableState` itself, so I keep explicit holders for `state` and `removed` and delegate to them. The restore helper also needs `stateHolder`. The ordering has to hold: a workout joins `removed` only after the remove call returns, so a thrown error leaves the list alone. Restore must match by id, since a reload can return a different copy of the item. `readReloads` and `writeReloads` are unused, so they go. The detail view's argument becomes `myTemplates`. `runLeave` calls `env.client.leaveClub(club.id)`, and the archive and delete calls in the series menu drop the season id and go through `env.client`.

`AdminSeriesPage` now holds `confirmsDelete` and `editingDetails` as `MutableState` values, because `AdminSeriesMenuContent` and `confirmDeleteSeries` set them directly. The alert uses `confirmLabel` and `onConfirm`, and the delete clears its own flag. The menu item takes `title`. Its disabled label uses `CANNOT_DELETE_REASON`, which I still need to confirm exists with the wording I want. `ClubStackPage` becomes `internal`, since nothing outside the module should drive it.

Tests should pin down the route transitions. Editing an admin workout replaces the top with `edited` set, and handling the edit clears it. The workout menu pushes `AdminWorkout` with the same context. The board action pushes `Board`. A created series goes one level deeper with the colour and time zone intact. A failed remove leaves `removed` unchanged. Confirming a series delete clears the dialog and pops once the runner succeeds.